While a scenario run is in progress on the process screen, the text input still accepts typing, even though attachments are already locked. Users can edit the prompt mid-run, which is confusing and inconsistent. The field should stay visible but refuse input until the run finishes.

Right now `ProcessScreen` passes `enabled = true` to `ScenarioInputField` unconditionally. The neighbouring controls already react to `uiState.value.isProcessing`. `attachEnabled` is off while processing or once five files are attached, and `SelectedFileList` disables removal during processing. The text field is the one control left editable during a run. I'll tie `enabled` to `!uiState.value.isProcessing` so it follows the same flag. I won't hide the field or drop input inside `updateInput`. Disabling keeps the layout stable, matches what the attach button does, and reports the disabled state to accessibility. The five-file limit applies only to attaching, so it stays out of the text field's condition.

A test should start the screen with a stream already processing for the project. It should wait for the screen to render, then check that the node with hint "Text for the scenario" is not enabled. That checks that the field is still there but takes no input while the run is active.